The reward area screen has no test covering the sort control when the device is offline. A user tapping a sort option with no network gets a toast saying there is no data yet. That behaviour should be pinned down so a regression in the offline path gets caught.

FoundJobsTest already exercises the job lists through Robolectric, and it has helpers for this. There is offline() to cut the network, toast() to read the latest toast, and names() to pull row text out of a PullToRefreshListView. The reward area screen's sort tap in the offline case is not covered. I expect that with no network nothing loads, so a tap on the llNew sort control has nothing to sort. It should then show the no_data_now string rather than crash or stay silent. I will confirm that against RewardAreaActivity before relying on it.

I am adding a test rather than touching the activity, because the behaviour is only being pinned. The test calls offline() first, sets up RewardAreaActivity, and performs a click on llNew. It then asserts that toast() equals screen.getString(R.string.no_data_now). Comparing against the resource string instead of literal text keeps the test independent of translation. No other file needs to change.